The `EmptyCanvas` class overrides several `Canvas` methods under single-letter names such as `c`, `g`, `h`, `i`, `j`, `l`, `n` and `p`. Nobody reading it can tell which drawing or clipping operation each override stands for, and the comment on the rect-based clip refers to "j" instead of saying what that call does. These overrides should carry the real, descriptive operation names that callers use, so the class can be read, maintained and matched to the `Canvas` API without guesswork.

Every override in `EmptyCanvas` throws `UnsupportedOperationException`, but several of them have opaque names. From their parameters I can tell what each one is. `c(rect, mode)` forwards the rect's edges to `j(left, top, right, bottom, mode)`, so these two are the Rect and four-edge forms of `clipRect`. `g(FloatArray)` is `concat`. `h(image, offset, extent, …)` is `drawImageRect`. `i(Path, mode)` is `clipPath`. `l(Rect, Paint)` is `saveLayer`. `n(Path, Paint)` is `drawPath`. `p(radius, center, paint)` is `drawCircle`.

These are `override fun`s, so I can't rename them only here. The names have to match the members declared on `Canvas`. That interface, and probably every other implementation and call site, needs the same renames. Otherwise this class stops compiling or silently stops overriding. The Rect form of `clipRect` delegates to the four-edge form, so after the rename it calls an overload with the same name. Overload resolution picks the five-argument version, so the path into the always-throwing method stays the same. I'll also update the comment so it names that four-edge `clipRect` and not "j". The trailing `throw NullPointerException()` stays where it is, unreachable as before.

Behaviour doesn't change: every method still throws. A test should check that each renamed method on `EmptyCanvas` throws `UnsupportedOperationException`. That includes the Rect-based `clipRect`, which should surface the exception from the four-edge overload and never reach the `NullPointerException`.